The time picker helper drives the picker library through identifiers like `a_2`, `a_3`, `a`, `b` and `c`. You can't tell which call sets the title, which sets the bounds and which sets the colours. The callback type that screens receive is just as opaque. That makes the helper hard to review and risky to adjust. I want the helper, and the lambda callers pass in, to use the library's named API, with `TimePickerDialog` as the type handed back on date selection. The dialog must look and behave exactly as it does now.

Today the helper builds the dialog through one overloaded `a` that takes, in turn, the callback, the title string, a boolean, the minimum millis, a colour int, a `Type` and the item-enable array. `b` and `c` are overloaded the same way. Nothing but argument types and call order says which setting each call makes. The callback adapter has the same problem: it implements an interface named `a_2` with a method `a`. So the need is readability and safe maintenance, not a behaviour fix.

Each call maps onto its named counterpart by argument type:
- the boolean becomes `setCyclic(false)`
- `c(currentMillis)`, `b(maxMillis)` and `a(minMillis)` become the current, max and min millisecond setters
- the two colours become `setThemeColor` and `setToolBarTextColor`
- `c(16)` becomes `setWheelItemTextSize`
- the year and month labels, type, item-enable array and callback go to their named setters
- `builder.a()` becomes `build()`

Getting one overload wrong would quietly swap a bound or a colour, so I match each by type rather than by letter. The title call takes a resolved string, even though the setter's name mentions an id. I keep passing the string as now. The rest of the function is untouched, so a `Context` that is not a `FragmentActivity` still gets a dialog that is built and never shown.

`TimePickerCallbackAdapter` has to change in step. It will implement `OnDateSetListener.onDateSet` and forward the `TimePickerDialog` and millis unchanged. Any caller whose lambda names the old picker type probably needs updating too; I'll search for those. A test should pin down that the adapter passes both the dialog and the exact millis through to the lambda. It should also check that the built dialog keeps the given current, min and max values rather than mixing them up.